J2Fra, the two-column drama list fragment, does not compile. It imports OnItemClickListener from a bare `listener` package that does not resolve, and it calls `B1` on the RecyclerView and `j` on `switchTab`, and neither name is meaningful. The fragment should build against the real BaseQuickAdapter and RecyclerView APIs, and the jump text should still switch the shared tab to index 0.

J2Fra imports OnItemClickListener from `listener`. The rest of the project is moving that import to the BaseRecyclerViewAdapterHelper package, `com.chad.library.adapter.base.listener`, in K1Fragment, D1Fragment and P1Fragment as well, so I'll point this import there too. In initView the grid list calls `bind.list.B1(true)`, which is not a RecyclerView method. Given the boolean argument and the list setup around it, this is probably meant to be `setHasFixedSize(true)`. The jump text click calls `AppBase.instance.switchTab.j(0)`. K1Fragment's equivalent handler, commented as setting the shared switchTab value to 0, assigns `switchTab.value = 0`, and I'll do the same here.

I'm keeping the behaviour as it is: a two-column GridLayoutManager with adapter2, and tab index 0 on click. The other fragments are also changing `AppBase.getInstance()` to `AppBase.instance`, and this file already uses `instance`. The main check is that the project compiles. After that, a quick manual run should confirm that tapping jumpText switches to the first tab.